Two test classes each carry their own copy of the code that hands an FCM message to the app's messaging service and reads back the notifications the device shows. FireBaseMessageTest keeps private copies, and StartApp repeats the same calls inline. The shared test base should offer both, so any test can deliver a message and inspect notifications the same way, without copy-paste drifting apart.

AppTest is the base every Robolectric test here extends. It already plays the device: the application, its connectivity (the goOnline setup with a validated capability) and passing time through idle. What it lacks is the messaging side. FireBaseMessageTest defines a private deliver that sets up FireBaseMessage as a service and calls handleIntent, plus a private notifications getter over the shadow NotificationManager. StartApp does the same two things inline. Pulling both into AppTest fits what the class says it models, so I widen its doc comment to mention delivered messages. A separate helper object is another option, but it would need the app handed to it, and AppTest already holds that.

The helpers keep their existing names, so the call sites in FireBaseMessageTest stay unchanged once the private copies go. StartApp switches to deliver and the inherited notifications, and drops its NotificationManager import. notifications must stay a getter, not a stored value, so each read reflects what was posted up to that moment. Each deliver sets up a fresh service instance, as the existing copies do. The existing notification test should pass unchanged through the inherited helpers.